The status-label arrays in the order, refund and group-member adapters are all called `array`, which says nothing about what they hold. Reading or reviewing the status lookups means scrolling to the declaration each time. Give these fields a descriptive name so the lookups read clearly.

In AdapterPTMember the status label comes from `array[Integer.valueOf(data.STATUS)]`. `array` is a private field holding ten status strings, and its doc comment says they match AdapterOrder. AdapterOrder indexes its copy with ORDERSTATUS. AdapterTKOrder indexes a four-entry field of the same name with REFUNDSTATUS. The generic name hides that these are display texts for a status code. I'm renaming the field to `statusTexts` in all three adapters so the same concept has the same name everywhere.

This is a pure rename. The contents, the order and the indexing expressions stay as they are. The comments next to the lookups in AdapterOrder and AdapterPTMember name the array, so they change too. Throwing on a non-numeric or out-of-range status is existing behaviour and I'm not touching it here. I'm also not pulling the duplicated ten-entry list into a shared place, since that would be a bigger change. There is no new behaviour to test. The check is that the project compiles and that each adapter still shows the same label for each status code.